The daily gift notification worker no longer builds because it constructs `NotificationInfo` with field names the class does not have. It should compile again and show the same daily gift notification, with the same texts, style, button and gift-order extra, tagged with the "daily_gift" id.

The worker builds `NotificationInfo` with `iconSrc`, `description`, `button`, `style` and `extras`, and reads strings through `context`. `NotificationInfo` declares `notificationId`, `title`, `subtitle`, `ctaBtnText`, `type`, `params` and a defaulted `iconResId`, so these named arguments do not resolve. The "daily_gift" string is not an icon. It is the notification's identifier, which the click intent probably carries and launch analytics reports. I could add aliases or a secondary constructor to `NotificationInfo`, but the chest and level-1 workers are moving to the new names too, so I'll rename the call sites to one vocabulary instead of keeping two.

I'll read strings through the worker's `applicationContext` instead of `context`, so the code does not depend on a constructor parameter being kept as a property. `iconResId` keeps its default. The gift order must stay in `params` under "DAILY_GIFT_NOTIFICATION_ORDER", because readers match that exact key. A test should check that the built info has `notificationId` "daily_gift", that `type` equals the chosen style, that the button text is set, and that `params` carries the order under that key.